If the vendor opens the wholesale screen and rotates the device before the products sync answer arrives, the late answer is delivered to a screen that no longer exists. Late answers should be dropped quietly, without crashes or errors, while the sync request still goes out.

Right now WholeSalePresenter's Retrofit and Realm callbacks call wholeSaleView as soon as they fire. This happens in the products response, its failure path, the saveProducts success, the price list response and the sale document response. Nothing clears the view when WholeSaleFragment or SuperSaleFastFragment is destroyed. So an answer that arrives after a rotation goes to a dead fragment, which probably touches views or a Realm that has already closed. My plan is for both fragments to call presenter.detachView() in onDestroy, and for every callback to return early when wholeSaleView is null. That fits the existing Presenter contract better than cancelling each Call. It also covers the Realm async success, which has no Call object to cancel.

For the test in SellTest, I log in with the cash desk open and wait for the date sync. Then I tap llaSubModWholeSale and recreate the activity while the stub server's store is held, so nothing is answered until the old screen is gone. Afterwards I settle and assert that GET /api/products/sync was requested. The test should pass quietly, with no exception.